The home activity base class registers an SMS broadcast receiver when it is created but never unregisters it. When the activity is destroyed, the receiver stays registered, so it can leak or trigger leaked-receiver errors. The receiver should be released when the activity goes away.

Right now onCreate builds a SmsBroadcastReceiver as a local val and registers it before super.onCreate. Only senders holding SmsRetriever.SEND_PERMISSION can deliver to it. onDestroy only calls dismissProgressDialog and super.onDestroy, and nothing ever unregisters the receiver. The cause is simple: the receiver instance only lives inside onCreate, so onDestroy has nothing to pass to unregisterReceiver.

I'll move the receiver into a private property on BaseActivityHome, initialised at construction, and have onDestroy call unregisterReceiver on it before super.onDestroy. Keeping one instance as a property makes sure the object registered is the same one unregistered. Creating a new instance in onDestroy would throw, since that instance was never registered. I still need to confirm that registration happens on every path through onCreate. If it doesn't, unregisterReceiver throws IllegalArgumentException. A test should create and destroy the activity and check that no leaked-receiver warning or exception occurs.